Stopping voice recording on a touch cancel or when a chat screen closes is handled by a hand-copied check against the recorder's state in every chat screen, and the copies already disagree. Every chat screen should abort a recording the same, dependable way.

In this activity, both the ACTION_CANCEL branch of the hold-to-record touch handler and the teardown that drops the chat listener call setCancel(true) on the recorder unconditionally. They then check isPreParing() and isRecording() to choose between stop() and setCancelRecorder(true). The event, other and patrol chat fragments use the same branch, but there setCancel(true) is reached only when the recorder is actually recording. If the recorder is still preparing, only setCancelRecorder(true) is set. So the same user action leaves different flags depending on the screen, and the caller has to know the recorder's internal states to cancel it.

I'll move the decision into the recorder as a single cancel() and call it from all eight sites across the four screens, keeping the null check at each call site. Its body needs a careful look so it covers the preparing case, the recording case and the idle case without calling stop() on a recorder that never started. A test should cancel during preparation, during recording and after recording ends, and confirm no file gets sent in any of those cases.